The GUI tests for the key lists never check that a sub-group can be made inside an archive group. A user opens a group in the archive, taps the add button, names the new sub-group, and expects it to be saved under the parent group. Today nothing confirms that the name dialog saves the entry, that it lands under the right parent, or that the archive screen stays on its archive page afterwards. A regression in any of these would go unnoticed. The wanted outcome is a test that walks the whole flow and checks what the app stores.

The key-list tests already drive the archive through its screens. They open the archive from the bottom bar, click rows, and read the current page of the archive pager. None of them starts inside a group and adds something there. To make a sub-group, the test needs a parent group first, so I create "Fleet" through the ArchiveService before navigating. The service's database calls should probably not run on the main looper, so I send them to a single-thread executor and wait on the future. I shut the executor down at the end.

The tricky part is the name dialog. It opens only after the add button is tapped, and it may open after the UI settles. A test that grabs the latest dialog right after the click is racing the app. Other test classes are just moving their own dialog-waiting helper and their private shown lookup into GuiTestSupport, as whenShown and shown. So I register the dialog action with whenShown before clicking add_group. The action sets edit_name_field to "Vans" and clicks save_button. I reuse the shared helpers here rather than copying the looper-polling code again. The test also needs the static import of whenShown and the import of ExecutorService.

I depend on GuiTestSupport.stop now clearing the static database clients, the archive one among them. Without that, "Fleet" from this test or groups from other tests could remain. Then reading index 0 of getAllArchiveGroups would be wrong. With a fresh database per test, the first group is the one I made. Even so, I read "Fleet" back from storage rather than reusing my in-memory bean, since the stored bean is the real parent.

The test should pin down three things. The pager ends on the ArchiveWizardAssetEnum.ARCHIVE step. The stored group has a sub-group. Fetched through getArchiveSubGroups, that first sub-group is named "Vans". Between the steps I run the looper (run(30)) so the group page opens and the save finishes before the assertions.